Several classes still carry clutter such as double raw casts like (List<Node>)(List) around XMLObject.getNodes results, redundant (Object) casts when appending to a StringBuilder, pointless `new XMLUtil()` statements, and temporary variables that are only returned. Remove this noise so the code reads cleanly and compiles without unchecked-cast warnings, with no change in behaviour.

In LicenseServiceImpl, getLicenseNames and getDataLicenses both take the result of this.licenseXml.getNodes("/licenses/license") and force it to List<Node> through a raw List. That cast only makes sense if getNodes returns a raw or differently typed list. Since the other call sites are dropping the same cast, getNodes probably already returns List<Node>. I still need to check that its signature is declared that way. If it isn't, plain assignment will not compile. The HTML builder also stores html.toString() in a local h and returns it on the next line. Returning the expression directly is equivalent.

The same cleanup applies elsewhere. RelayManager loops over object.getNodes("/relay") with the double cast. WebAppsConnection casts getProperty to Object before append, and constructs an XMLUtil for nothing before calling the static xmlTag. Dropping the Object casts could change which append overload is chosen, so I need to confirm that getProperty's return type keeps the output text the same. No new test is strictly needed. The existing license-name and data-license lookups should return the same lists as before.